The state-validation helper that generated models call in their pre-bind and post-bind hooks has a contraction, "Hasnt", in its name. That is awkward to read and search for. We want it spelled out as "HasNotChanged", and every generated model needs to keep calling it under that name.

Right now PaymentCashlessModel_ calls validateStateHasntChangedSinceAdded in two places. One is handlePreBind, with the message about the model changing between being added to the controller and being bound. The other is handlePostBind, with the message about the model changing during the bind call. The helper itself is declared on a base class. If I rename it there, every caller has to switch to validateStateHasNotChangedSinceAdded, or the build breaks. CreditCardModel_ has the same two call sites. Other generated models probably do too, and I need to look for them. A deprecated alias would also work, but it keeps the awkward name around, so I would rather do a clean rename.

For this file the change is purely mechanical. The message strings and position arguments stay exactly as they are. Only the method name changes, so the validation behaves the same as before. In CreditCardModel_, the field renames in equals, hashCode and toString go along with it, and the toString labels stay as they are. A test should still see the same exceptions and messages when a model is mutated after being added or during bind.